The bracelet settings data screen's tests only check the missing-gender case. Nothing confirms that tapping the setting button with a gender chosen but no birthday shows the "请选择生日" prompt and leaves the screen open. That validation can silently regress, so it needs a test.

The test class already has withoutGenderNothingIsSent. It fills mTvBirthday, clicks mSettingBt, and asserts that shadowOf(activity).getNextStartedActivity() is null. The opposite case has no test: a gender chosen through mSettingRbMan but no birthday set. The activity probably answers that case with a toast saying "请选择生日" and an early return. I want the test to check both the message and the fact that no activity starts.

The new test checks mSettingRbMan, clicks mSettingBt, calls ShadowLooper.idleMainLooper() so any posted toast work runs, and then compares ShadowToast.getTextOfLatestToast() with "请选择生日". It also asserts that no next activity is started. Checking only the missing navigation would still pass if the activity failed for some other reason, so the toast text makes the test specific. This needs imports for ShadowLooper and ShadowToast. I should check that the activity's validation really uses that exact string.